Composable lambdas and action callbacks return their "no result" value through an opaque alias, R6.j_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what is being returned. These call sites should return the well-known Unit value directly so the intent is clear.

In TextRenderer, both branches of the switch, the MenuGroup text case and the default MenuItem2 case, end by returning R6.j_2.a. The skip path (composer.P()) and the draw path (f3_2.b) both fall through to it. Other classes such as SettingsPrefSetter and DialogStateSetter already assign that same value to a variable typed kotlin.Unit, so R6.j_2.a is probably just a holder for the Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE wherever these lambdas do. I could wrap it in a local helper, but that only adds another indirection, and the goal is to name the value plainly.

The same replacement has to go through every similar f7.* implementation and action class: NodeRowContent, ScreenContent, NavHostBuilder and others. Afterward I'll check whether R6.j_2 is still referenced anywhere. A test should confirm that both TextRenderer branches, skip and draw, return a value identical to kotlin.Unit.INSTANCE, and that composition behaviour does not change.